The account test classes each import Android, server, UI and Robolectric shadow classes one at a time, so every new helper or assertion means editing long import blocks. The user-tab test should follow the package-level wildcard style the sibling account tests use, without changing what it tests.

This user-tab test imports Dialog and Intent, SwipeRefreshLayout, View, TextView, Store, ShadowDialog and ShadowToast one by one. The neighbouring account tests (settings, register, login and the shared helper class) are moving to wildcard imports of android.app, android.content, android.widget, the server package, the ui package and org.robolectric.shadows. Some of them also fold tests together, for example the forgot-password check moving into the settings test. Keeping this file on explicit imports would leave the suite inconsistent and keep causing churn whenever a test starts using another dialog or shadow class. I want to replace whole import lines only, not reorder or rename.

The main risk is ambiguity. android.app.* and android.content.* together with the ui and server wildcards could expose two classes with the same simple name, and the static Ui.* import is already present. The compiler rejects an ambiguous simple name only where the code uses it, so compiling is the real check here. SwipeRefreshLayout keeps its explicit import because its package is not wildcarded. No test body changes, so the existing assertions in this class should pass unchanged.